The radio activity builds its dialogs and its refresh spinner through support library calls with short, unclear names such as c.a, g.a and g.b. Nobody can tell from them which button labels the dialogs get, whether the track info dialog can be cancelled, or what the refresh menu item shows while loading, and they may not build against the support library. The confirm dialog should offer OK and Cancel and honour cancellation. The track info dialog should be cancellable with an OK button. The refresh item should show an indeterminate progress view while loading and go back to normal afterwards.

Today showConfirmDialog chains calls on android.support.v7.app.c.a: b(message), then a(listener), b(listener), a(cancelListener), then b() and show(). The same one-letter names mean different things depending on their arguments, so the order is the only hint to what each call does. The track info dialog in case 2 uses the same builder with a(), a(trackInfoView), a click listener, a cancel listener and b(). The refresh code calls android.support.v4.view.g.b and g.a on refreshItem without naming any layout. I can't say with confidence what labels or views any of this produces. That is the problem to fix.

I'll use the public android.support.v7.app.AlertDialog.Builder names: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setOnCancelListener, setCancelable(true), setView, and create. Both confirm buttons keep the single onClickListener, and the caller tells them apart by which. For the spinner, MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_indeterminate_progress) starts it and setActionView(refreshItem, null) clears it. I'm not adding a local wrapper, because the public API already says what the code means. The control flow stays as it is. When refreshItem is null, startRefreshAnimation leaves the work to onCreateOptionsMenu. Only the non-null path clears startProgressWhenActionReady.

The sibling activities (Radio145118, Radio145018, Radio145011, Radio145015 and others) carry the same chains, so they get the same rewrite to keep behaviour consistent. I still need to check that the actionbar_indeterminate_progress layout exists. A test should check four things. The confirm dialog shows an OK and a Cancel button, and both reach the listener with distinct which values. Cancelling it fires the cancel listener. Both OK and cancel on the track info dialog reset showingTrackInfo. The refresh item gets the progress action view on start and none after stop.